Two problems in playlist expansion. When an expand request is handled after a cancel, listeners get more than one error broadcast, not a single CANCELLED_EXPANDING report. Also, on success the audio service receives the unexpanded playlist instead of the expanded one.

In the expand branch, the check of whether the builder was cancelled and the broadcasts that follow sit after a closing brace. That brace ends the enclosing block, which probably handles the case where the service was already cancelled. So a request that arrives after a cancel seems to get reported once by that block, then again by the later builder check or error path. I'll move the brace so the check and the broadcasts sit inside the same block. A cancelled run then returns after a single report. The other manager class gets the same fix with an explicit cancelled branch.

On success, EXPANDED is set and then AudioService.onPlaylistExpanded gets l_playlist, the original. It should get ret_playlist. That call comes before the ret_playlist != null check, so I still need to confirm whether a null can reach it. The test should cancel, run EXPAND, and assert exactly one ERROR broadcast with CANCELLED_EXPANDING and that final status.